When a new hand opens with an eight and six seats are playing, the game cannot put the eight back into the deck, because the deck is too small for the spot it aims for. The opening rule should hold for every table size: an eight never opens the pile, no card is lost or duplicated, and starting the hand does not fail.

When `initNewHand` turns the first card, a `while (validRank == 8)` loop puts the eight back with `deck.insert(10, ...)` and turns the next card. Putting it at index 10 keeps it away from the next draw at index 0. That works while the deck holds at least ten cards. With six seats dealt seven each, 42 cards are in hands. After the turn, the deck holds 52 − 42 − 1 = 9 cards, so index 10 lies past the end, and the insert probably throws. I clamp the index to `Math.min(10, deck.size)`. For a small deck that is the bottom, which keeps the intent of putting the eight as far from the next draw as possible. Larger decks behave as before. I prefer this to a random position or always using the bottom, because it changes nothing for the common case. I also update the comment to mention the small-deck case.

A single deal rarely opens with an eight, so the test has to repeat it. For each seat layout, including all six seats, I call `initNewHand` 200 times. Each time I check that the top of `discardPile` is not rank 8 (this needs `assertNotEquals`), and that the cards in hands, the deck and the pile still total 52. I rename the test to cover the new check.